On the coach certificate status screen, the binding fields have generic names (toolbarRight, titleText, subtitleText, descriptionText). These names do not say what the views show. "toolbarRight" is also wrong, since it holds a ToolbarLeftBinding. The fields should be renamed to say what each view does: the reason, the status, the re-certify link and the left toolbar. The status callback, the activity listeners and the UI test should keep working under the new names.

Today CertificateStatusCallback reads getIs_passed() and updates the screen. For 2 it shows the pending icon, puts "审核中" in titleText and the waiting message in subtitleText. For 0 it shows the reject icon, puts "已拒绝" in titleText and the failure reason in subtitleText, and makes descriptionText visible. Any other value leaves the views as they are. The field names give no hint of what each view is for. The included toolbar field is named toolbarRight even though its type is ToolbarLeftBinding. I am renaming the fields in CoachCertificateStatusBinding: includeToolbarLeft, tvCertificateReason, tvCertificateStatus and tvReCertificate. The behaviour stays exactly the same.

Every place that uses these fields has to change too, or the code will not compile. In this callback that means the three text views. In the activity's initListener it means the toolbar and re-certify click listeners. In the CertificateStatusBinding subclass it means executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner, which all refer to the toolbar. The layout ids probably need matching edits, and I still need to check those. CertifyCoachTest should keep checking that tvCertificateReason reads "审核中" once the status screen opens.